In the chat screen, sending a message misbehaves in two ways. The sent text is read from the input box again later, while the send runs, so it can differ from what the user actually sent. The outgoing bubble is also labelled with the chat partner's username rather than the current user's. Outgoing messages should carry exactly the typed text and show as coming from the user.

The send method checks that the input is not empty. It then creates an Observable whose subscribe callback calls mEtContent.getText().toString() three separate times: for ChatManager.sendMsg, for the log line, and when it builds the ChatItem. That callback probably runs off the main thread, so it reads the EditText there and after a delay. If the field is cleared or edited in the meantime, possibly by code elsewhere that resets the input after sending, the text sent over XMPP, the text logged and the text saved through MessageDBHelper can disagree with one another. I will read the text once into a final local before creating the Observable and use that value in all three places. That fixes the payload at the moment the user taps send.

The second bug is in onNext. It builds the outgoing ChatMessage row from message.username, but that ChatItem was constructed with mUserName, which is the partner. The bubble is typed as outgoing, so it shows the wrong name. I'll pass XmppConstans.USER_NAME, the logged-in user, in its place. The stored ChatItem stays the same, because its username field probably identifies the conversation. Other code that relies on that field still needs a look before I'd touch it. A test should check that the sent, saved and displayed text all match the input at send time, even if the field is cleared immediately afterwards. It should also check that the outgoing row's name is the current user.